When a child shares their experience of a story, upload succeeds and we navigate back to the story, but the story's page does not reflect it. It still doesn't show the story as shared, and the new experience isn't listed among the story's experiences until the story is reopened from scratch. Opening a listed experience also doesn't show what the child wrote. After sharing, the story page should immediately list the child's experience, marked as theirs, with its text visible.

Right now the upload subscription gets only a Boolean from HomeViewModel.requestShareExperience: whether the response reported success. On success it toasts, deletes the saved image and calls navigateBack(). Nothing updates the locally stored story, so the story page we return to still has its old view of the story. The problem is that the server's answer carries the experiences shared so far, but the view model reduces it to isSuccess and throws the list away.

I'll have the view model emit the whole ActivityExperienceDataWrapper and check response.isSuccess in the fragment. For the "exp_story" type only, before navigating back, I'll load the stored story through StoryViewModel.getStoryDetail(itemId), set shared to true, replace storyExperienceData with response.result, and save it with updateStoryDetail. The story page probably reads from that stored copy, so it refreshes without another network call. Refetching the story would also work, but it costs a round trip and a loader while the response already has the list. If no story is stored for itemId, nothing happens, and a null result simply leaves the list null. Reading and activity shares are left alone.

Along with this, ActivityExperienceData gains a description, and ViewShareExperienceFragment shows it in tv_experience_description. The test should share on story s1, then check on the same story page, without reopening it, that the experience list reaches two items. It should open the second item and see "I made a kite too." as the description and "Your experience" as the title.